The advert lookup in the full-screen advert dialog runs a for loop under an if that has no braces, so the extent of the null guard is easy to misread. I want the guard to visibly enclose the loop, with behaviour left unchanged, so the code is safe to edit later.

Right now, when `CustomPDFViewerActivity.advertisementImagesCache` is not null, the code scans every cached `Advertisement`. For each one whose `getName()` equals `name`, it copies `getImageURL()` and `getId()` into `url` and `adId`. The loop never breaks, so the last match wins, and the existing comment says so. The if has no braces, so only the for statement is guarded. That works today, but anyone who adds a statement between the if and the loop would quietly move the loop outside the null check.

I'll wrap the loop in explicit braces and re-indent the body to match. I'm keeping the no-break, last-match-wins behaviour and its comment. Changing it to first match could alter which advert is shown, and that isn't the point here. Both a null cache and a cache with no match still leave `url` null for the check that follows. A test should pin down that duplicate names still resolve to the last entry.